If preparing an ImageMessage fails, the message display lock stays set. After that, every new message and decision point request is dropped until onPause happens. A failed prepare should free the lock so that later messages can still be scheduled and shown.

prepareAndScheduleMessage checks isMessageDisplayLocked and refuses to schedule while it is set. The comment says the lock is held from scheduling until a result callback or onPause releases it. The prepare step has an onError callback, but all it does is log "Error preparing ImageMessage". A failed prepare never produces a result callback, so nothing in that path ever clears the lock, and the app stays stuck until onPause. The fix is to call the existing unlockMessageDisplay helper inside onError, and to update the comment to list a failed prepare as a third release point. I'd rather reuse the helper than clear the flag inline, so that unlocking stays in one place.

The lock is probably set before the prepare runs, so unlocking on error matches how it was taken. Still, I need to confirm where the lock is actually set, and that unlockMessageDisplay is harmless if it is called when the lock is already clear. A test should make prepare fail, then check that a second call to prepareAndScheduleMessage is no longer dropped.